When a player dies and respawns, the new player entity loses the record of when they completed their everyday quests. Completing an everyday quest, dying, then returning after its reset time should still reset the quest and let repeatable quests be claimed. Death must not wipe this state.

Everyday completion times live in the ExtendedPlayer attached to the player entity, in the map returned by getQuestCheck, keyed by category id and quest id. On respawn the game builds a fresh entity with fresh extended data, so the map starts empty. The reset check then has nothing to compare against, and the everyday state the player earned is gone. The fix is to handle PlayerEvent.Clone in CommonEvents and copy the original entity's extended data into the new one with copyNBT. I prefer that to re-deriving state on join, because the join handler only sends quests, progress and case rarities to the client. I still need to check that copyNBT copies the quest-check map and not just part of the state.

The existing test should die between completing and back-dating, by calling TestHost.host.respawn, which probably needs adding to the test host. It then back-dates the entry with replace instead of put. Replace only writes if the key already exists, so it quietly does nothing when the record was lost. The test then fails on the reset assertion rather than passing by planting the entry itself.